The note editor screen is hard to read and maintain because its locals and parameters have meaningless names. A view variable is called `findViewById`, the stored JSON is `string`, the note identifier from the intent is `stringExtra`, collections are `set` and `set2`, loop values are `obj` and `next`, and the launcher takes `int i, String str`. Anyone reading how a note is loaded, saved or launched has to work out what each name means. The names should describe what the values are, and nothing about how the screen loads, saves or opens notes may change.

`NoteMainActivity` does three things with notes. In `initView` it finds the content `EditText`, and when the intent carries an id under the activity's class name, it reads the saved JSON from MMKV into `NoteItems`. It then walks the node set to find the matching `NoteItem` and puts its content in the editor. The save path reads the same store again. A null or empty id adds a new `NoteItem` with a fresh UUID, the current time, an int extra and the editor text. Any other id is looked up in the set. The companion `start` method puts an int and the id into an intent and starts the activity. All of this works. The trouble is that every local is named after the call that produced it or after its type.

The fix is purely a renaming. The found view becomes `content`, the stored JSON `json`, the intent id `noteId` in both places it is read, the node collections `nodes`, and the loop variables `candidate` and `match`. The `start` parameters become `type` and `noteId`. The int probably ends up as the value the save path reads back as `position`, but since the method signature is what callers see, I keep it at `type` there. I also drop the explicit `(MaterialToolbar)` cast on the toolbar lookup, because `findViewById` is generic and infers the target type from the assignment.

I deliberately leave the field `contentEditText`, the resource IDs and every `decodeString(...)` argument untouched. Those are either referenced elsewhere or carry data I have no reason to touch. The goal is readability with identical behaviour. Restructuring the odd `while (true)` loop in `initView` into a plain search is tempting, but it would turn a rename into a logic change, so that stays for later.

A few scoping details need care. The old local named `findViewById` shared the method's name, and renaming it to `content` removes that confusion without changing anything. In the save path, the new-note branch and the existing-note branch each declare `nodes`. They live in separate blocks of the same if/else, so reusing the name compiles and reads more consistently than `set` and `set2`. The `content` local in the save path sits inside a nested block inside a different method, so it does not clash with the one in `initView`. Removing the toolbar cast relies on the generic `findViewById` overload, which I expect AppCompatActivity to provide at this project's SDK level. The build will confirm it.

Nothing outside this class should need to change. Callers of `start` pass arguments by position, so the parameter names do not reach them. The null checks in `start` still guard the same parameters under their new names. It is still worth a quick search to confirm nothing reflects on these names, which would be unusual for locals.

Testing only has to pin down that behaviour is unchanged. Launching through `start` with an existing note id should show that note's content in the editor. Launching with an empty id and saving should add exactly one new note carrying the int extra and the typed text. Saving an existing note should update the matching entry and add nothing new. The toolbar's navigation and menu listeners should still fire. If the project has instrumentation tests around this screen, they should pass without edits.